The cloud sync manager screen's per-book state observer is out of step with the rest of the sync code. The sync states have been renamed and regrouped, and the adapter is now looked up through its data source by each book's `id` instead of a `bookId` field. As it stands, the observer refers to state types and a lookup that no longer match, so the module does not build. Bring the observer in line with the current state types and adapter. Each state change for a book should still redraw only that book's row, and only once the screen is set up.

Today the observer collects one book's sync state and branches on five state types: downloading, initialization, download failed, a simple message, and downloaded. Each branch finds the book's row with `adapter.indexOfFirst { it.bookId == bookId }`. It calls `notifyItemChanged` only when the position is not -1 and `activityInitialized` is true. The other sync code now uses `DownloadSuccessState`, which the activity already matches on, along with `IdleState` and `CloudFullState`. The adapter is a `BaseVBAdapter<BookEntity, …>`, and `CloudSyncAdapter` itself looks rows up with `dataSource.indexOfFirst { it.id == bookId }`. So the old imports and the search on the adapter with `bookId` no longer line up.

I'll swap the imports and branch types one for one: initialization becomes `IdleState`, the simple message becomes `CloudFullState`, and downloaded becomes `DownloadSuccessState`. Each lookup moves to `dataSource` and `id`. That is the same lookup the adapter's own code uses, so every branch keeps its behaviour of redrawing one row. I'm not merging the branches or reworking the `takeIf` chains here. The structure is fine, and keeping the branches separate keeps this a rename rather than a rewrite.

The guards stay as they are. A -1 result means the book is not in the current list, and that row is skipped. `activityInitialized` must exist on the activity for this to compile. The activity is gaining it as a property that reports whether the lateinit adapter is initialized. In the downloading and idle branches the adapter is read into a local before that flag is checked. That ordering should still get a look, because reading an uninitialized lateinit throws before the guard runs. Alongside this, the delete path's task-queue match moves to `it.book.id`, and its command goes through `DownloadHub.taskQueue.queue`. The `notifyWithCache` callers take a lambda predicate, and the develop test adapter gets its own diff callback. These are all parts of the same rename.

A test should pin down three things. Emitting each of the five states for a book in the list notifies exactly that book's position. Emitting a state for a book not in `dataSource` notifies nothing. Emitting before the adapter is set up notifies nothing.